The "save/transmit configuration" action is not registered anywhere in the IDE's action system. Because of that, it never appears on the device-configuration toolbar with the other config actions. It should show up there, in a sensible order, with a localized display name.

SaveConfigAction is a plain ActionListener that works on a ConfigSaveCookie context. Nothing declares it to the NetBeans action layer, so no toolbar can pick it up. Its siblings (reload, transmit-to-many, save-to-file, load-from-file, set-to-default) are getting the same treatment. Together they fill a "TCToolbars/DeviceConfiguration" folder. Reload sits at 100 and transmit-many at 300, so this action goes at 200. I use the annotation-based registration (ActionID in category "Config" with the fully qualified class name as id, ActionRegistration, ActionReference). I prefer it to a hand-written layer.xml entry because the other actions in this set use it and it keeps the wiring next to the class.

Because the class is a context-sensitive ActionListener and not an Action, the registration stays lazy. NetBeans then builds the action from the ConfigSaveCookie found in the selection and enables it only when that cookie is present. The display name refers to the key CTL_SaveConfigAction, which probably still has to be added to the package's Bundle.properties, or the annotation processor will fail. An icon reference may also be needed for a sensible toolbar button. A check should confirm that the generated layer contains the action under that toolbar path at position 200, and that it stays disabled without a ConfigSaveCookie in context.